After logging out of the wallet's spot asset screen, a later currency change can make the previous account's spot total show up again. On logout the spot balance and profit/loss figures should be cleared, so that no earlier account's numbers can come back.

Right now the logout branch of WalletAssetFragment empties tvTotalCurrencyNum and resets the list. But spotUsdtBalance, profitLossPrice and profitLossRate keep their old values until the next load, and the comment there says so. Something that rebuilds the header from those fields probably rereads the stale balance, most likely the handler for a CHANGE_CURRENCY event, and shows the logged-out user's total again. The simplest fix is to zero spotUsdtBalance and profitLossPrice and blank profitLossRate in that same logout path. I'd rather do that than guard every redraw with a login check, because any path that reads those fields then sees empty values. Whether the header shows a zero or a blank after the reset still needs a look. While I'm in onDestroy, which already unregisters from EventBus, I'll also shut down the fragment's executor so it doesn't outlive the fragment.

The test should fund a user with 250 USDT, wait until the spot total shows 250, and then log out. After that it posts a CHANGE_CURRENCY BicMessage and asserts that the total no longer contains 250.